In the player controls binder, helper calls use unreadable names such as `e_2`, `d`, `b` and `Disposable.E()`. This makes the play/pause logic and the timer setup hard to follow and review. The calls should use clear, conventional names for the optional-value helper and the empty disposable, with the same behavior as today.

`applyPlayState` wraps `playerSubject.getValue()` in the `e_2` helper through `d`, then runs a lambda through `b`. From the way it is used, `e_2` is probably a nullable-optional wrapper: `d` builds it from a possibly null value and `b` runs the lambda only when a player is present. `timerDisposable` starts as `Disposable.E()`, which is probably the empty, already-disposed placeholder. Nothing is broken, but the names hide this intent. I'm renaming to `Optional.ofNullable`, `ifPresent` and `Disposable.empty()` so each call says what it does. I'm not rewriting the logic with an explicit null check, because the existing helper already gives the semantics I want.

The rename has to land in the helper class in `foundation.codec.gzip`, in `Disposable`, and at every other call site. Those places still need a look. Behavior must not change. A test should confirm that a null player is skipped and that `timerDisposable` can be disposed safely before any timer starts.